Booking status logic reads the video join threshold and end buffer straight from a config property and its nested property. The config repository is moving to accessor-based access, so these reads need to go through the new access path. The fallback defaults of 5 and 10 minutes must keep working.

In getAppointmentStatus, the joinable time is the start time minus join_threshold, which falls back to 5 minutes. The end time with buffer is the start plus duration plus end_buffer, which falls back to 10 minutes. With no duration the buffer adds nothing, so the end time equals the start. Both values are read through ConfigRepository.appConfig?.videoInfo. Because the repository now exposes getAppConfig() and the config object exposes getVideoInfo(), I switch both call sites to those accessors. I keep the safe calls and the elvis defaults exactly as they are, so a missing config or missing video info still gives 5 and 10.

Everything else in the function stays as it is: the arithmetic, the date format, and the null-duration handling. Any other callers of appConfig or videoInfo elsewhere probably need the same update, and that still needs a look. A test should check the join window and end buffer in three cases: config present, config null, and videoInfo null. In the null cases the defaults should apply.